CalculatorV22 still depends on Kotlin runtime internals: it imports kotlin.jvm.internal.Intrinsics for the null-safe comparisons in equals, and it also imports kotlin.collections.EmptyList. The module is moving off those internal Kotlin classes so it builds and runs on the project's own helpers without that dependency. The class's equality semantics must stay exactly as they are.

Right now equals in CalculatorV22 checks mapper, key, name and defaultAnnualReturnRates with plain equals. It checks description, defaultInflationRate and referenceUrl with Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. The file also imports EmptyList. The class notes say key and name are required and the rest may be missing, so those three optional fields really can be null. Switching them to plain equals would throw a NullPointerException, so they need a null-safe check. The project's ObjectsUtil.equalsNullSafe is already replacing Intrinsics.areEqual in sibling classes like AdvisorAdvices, so I use it here too for consistency.

After that I drop both Kotlin imports. EmptyList probably has no remaining use in this file, but I should confirm nothing else in the class still references it. A test should pin down equality with one or both of description, defaultInflationRate and referenceUrl set to null. Two nulls should compare equal, null against a value should compare unequal, and nothing should throw.